Our DM screens rely on each direct message carrying its sender and recipient as full user objects. After moving to twitter4j 4.0.7, a DirectMessage only carries the two user IDs. The long-click menus in the message fragments, plus rendering, reply, share and notifications, need the other party's User and can no longer get it. They should keep working from the IDs alone.

In MessageFragmentBase, both the DM click handler and onListItemDMLongClickLogic compare getTabAccountUserId() with dm.getSenderId(). From that they pick either dm.getRecipient() or dm.getSender() as the other party, and they only build the AlertDialogWrapper menu when that User is non-null. Under 4.0.7 those two accessors no longer give us the embedded user. I'm routing every lookup through one helper in Twitter4JUtil, getSender and getRecipient. Each resolves a user from its ID through App.sDMUserCache, which loadDMUsers fills.

A shared helper is better than each call site keeping its own map or fetching users inline. The same sender/recipient choice is repeated in MessageThreadListFragment, TimelineRenderer, TimelineFragment, ReplyMessageUseCase and ShareMessageUseCase, NotificationUseCase reads the sender, and all of them change in step. The helper returns null while a user hasn't been looked up yet. These fragment methods already check for null and skip the menu in that case, so no new branching is needed here. ShareMessageUseCase, however, calls user.getScreenName() without a check and may need a look. A test should pin down that the helpers return the cached User for known IDs and null otherwise. It should also cover that the long-click menu is skipped when the cache misses.